Tapping the ZS printer's disconnect button in the print device manager does not actually disconnect. The screen shows "未连接", yet the Bluetooth link to the printer stays open. Disconnect should really close the connection, the way RM disconnect does, so that what the UI shows matches the printer's real state.

Right now the disConnectZSPrinter click handler only sets PrintQueueManager.labelBluetoothPrintDriver and PrinterUtil.bluetoothDeviceForZS to null and then refreshes the label through setCurrentBluetoothName. The driver's socket is never closed. The comment even says so, and it notes that the RM path stops its BLE service first. So the link stays open after disconnect, and it probably stays open until the driver is garbage-collected or the printer gives up. The fix is to call stop() on the driver, guarded by a null check, before the references are dropped. The guard matters because a user can press disconnect when nothing is connected. I also want to rewrite the comment so it no longer describes the old asymmetry.

For the test, I'm extending the existing auto-connect case. After it auto-connects and finishes, it asserts that the printer's socket is connected. Then it opens a fresh PrintDeviceManager, clicks the disconnect button, and asserts two things: the socket is no longer connected, and zsBluetoothInfoStr reads "蓝牙：未连接". This pins down that the real connection closes and that the UI updates, not just that the references are cleared. The socket(printer) helper in PrintTestSupport probably already exposes the shadow socket. I still need to check that.